The VIP-only dialog helper no longer compiles. It still reads the settings singleton through `QbankSettings.instance`, but the rest of the codebase now reaches that singleton as `QbankSettings.INSTANCE`. The dialog should build again and behave exactly as before, including the stored-flag consult option.

`showVipOnlyDialog` reads `QbankSettings.instance.isStoredFlag()` twice. The first call picks the left button label, "点击咨询" or "关闭". The second, in `onLeftClick`, decides whether to send the consult broadcast with "c_guide_vip". Code that uses settings elsewhere, such as `UrlUtils`, `PdfExportHelper` and the share views, is moving to `QbankSettings.INSTANCE`, the usual name for a Kotlin `object` seen from Java. With that access point in use, the lowercase `instance` reference probably no longer resolves.

The fix is to switch both reads to `INSTANCE` and keep the same `isStoredFlag()` call. Nothing else in this file changes, so the label choice and the broadcast condition stay the same. I don't want to wrap this in a new accessor or cache the flag. Reading it at click time keeps the current behaviour if the flag changes while the dialog is open. I should still search for any remaining `.instance` uses of `QbankSettings`, `QbankUserInfo` or `RetrofitProvider` elsewhere. A test should pin both branches: the left label and whether the broadcast is sent, with the stored flag true and with it false.